The start command that replays a calls file against the app under Robolectric can only call plugin methods and send DNS queries into the VPN. It cannot act out a user switching to another app, so the services that watch for foreground apps (and show a toast) can never be exercised from a calls file. I want a way to name a package in a calls file and have it be installed if needed and brought to the foreground, then have enough time pass for the watchers to react and print any toast they show. The header comment should describe it, and the "timeout" option should be documented too.

Today the main loop of AppStart reads each line as a method name plus a JSON options object. A "dns" line is handled specially and sends a query into the VPN. Every other line goes to client.call, with options.optLong("timeout", 30000) passed as the wait, and then the result, the opened activities and the events are printed. The options object is handed to the plugin as it is, timeout included, so the plugin gets a key it has no use for. Nothing in the loop simulates the user opening another app, and that is exactly what the foreground-watching services react to.

I'll add an "open" line with a {package} argument. Before dispatching, I read the timeout and then remove it from options, so the plugin no longer receives it. This matches the header comment, which I'll update to say the plugin doesn't get "timeout". The "open" check comes after that, so a timeout on an open line is simply ignored, which does no harm. The check goes before client.call and then continues, the same way "dns" does.

The open helper works only through Robolectric shadows. It builds a PackageInfo with a version name and an enabled ApplicationInfo and installs it through shadowOf on the package manager. Apps that are looked up by package name then resolve. Installing a package that is already installed should just replace it, which covers the "if needed" part. It then fetches UsageStatsManager through the "usagestats" system service and adds a MOVE_TO_FOREGROUND event at System.currentTimeMillis(). Whether the watchers query usage stats with a time window that covers that timestamp still needs a look against the service code. Finally it idles the main looper for five seconds, so any delayed polling on the main thread gets to run. I'm choosing to advance the looper rather than sleep for real because a real sleep would not run the paused looper's scheduled work. If the watchers poll on a background thread or a timer instead, this probably won't be enough, and I'd need to check how they schedule.

After idling, if ShadowToast has a latest toast, I print "toast: " with its text and reset ShadowToast. Resetting means the next open line won't report the same toast again. Only the latest toast is printed, so if several appear during one five-second window the earlier ones are lost. That is acceptable for a smoke-style replay tool.

I'm leaving the unused imports and the rest of the loop unchanged. To verify, I'd write a calls file that first starts whatever turns the watcher on and then opens a package the watcher cares about. The output should show a toast line, and opening an unrelated package should print nothing. I'd also confirm that an ordinary method line with a "timeout" key still waits that long and that the plugin doesn't see the key.